Callers reach the cloud file manager through many names that do the same jobs: syncing the cloud file list, and removing deleted files from the local list. The fragment's delete handling and pull-to-refresh should use the same sync and local-delete entry points as the rest of the app. That keeps the behaviour consistent and makes the manager easier to maintain.

Today, after a successful delete the fragment calls CloudFileManager.removeFiles(ids). Pull-to-refresh calls CloudFileManager.syncCloudFiles(). Elsewhere the same jobs go through refreshFiles, deleteFiles, fetchCloudFilesOf and upsertSyncRecord. The manager is being rebuilt around a single sync entry point, syncCloudFile(), which it also uses for its own batched syncs after changes. The local removal step after a server delete becomes deleteLocalCloudFile(ids). The cloud service, the app start-up path and CloudMediaActivity are moving to those two names as well.

In this fragment I only swap the two calls and keep the surrounding order unchanged. On success it still exits select mode, drops the items from the adapter list, then updates local records. Loading is dismissed either way. I still need to check that deleteLocalCloudFile can be called without a callback. I should also confirm that the refresh listener's completion does not rely on a return value from the old call. A test should pin down that a successful delete removes the ids from the local store, and that pull-to-refresh triggers a sync.